The sign-up button's click handler is hard to read and review. Its locals carry generic, numbered names such as booleanValue, trim, trim2, string through string6 and relativeLayout through relativeLayout6, so a reader can't tell at a glance which value is the password, the email, the message text or the root view. Those names should say what each value holds. Validation order, messages, the Toast-versus-Snackbar choice and submission must behave exactly as now. The neighbouring sign-up listeners and callbacks, which have the same naming problem, need the same cleanup so the flow reads consistently.

The onClick handler for clickType 0 first checks connectivity. If there is none, it shows the no_internet_connection Snackbar on binding.rootLayout. Otherwise it runs the field checks in order: password, name, phone, email, state. Only the first failure is reported. The password failure uses a Toast and the others use Snackbars with length -1. Each failure clears a flag that starts out true, and the progress bar and request only run if that flag is still true. The logic is fine. The trouble is the vocabulary: the flag is booleanValue, the trimmed password is trim, the email is trim2, and every branch declares its own numbered stringN and every Snackbar branch its own relativeLayoutN. The Terms and Conditions path at the end uses relativeLayout6.

I want names that match roles. The flag becomes isValid, since the comments already describe it as set false by any failed check. The trimmed password becomes password and the trimmed email becomes email. In every Snackbar branch the view becomes rootLayout, matching the binding field it comes from, and in every failure branch the text becomes message, matching the parameter name already passed to Intrinsics.checkNotNullParameter. Reusing one name across branches is the point. Each branch does the same thing, and identical names make that visible and keep the differences, the string resource and Toast versus Snackbar, in plain sight.

I considered pulling the repeated Snackbar block into a helper that takes a resource id. It would remove more noise, but it changes the method's structure and the other sign-up classes would need the same decision. For now I only rename and keep the calls in place, so the reviewed behaviour can't drift. A helper can come later as its own step.

Reusing rootLayout and message is only legal in Java if no declaration sits inside the scope of another with the same name. I have to check that. The branch declarations are all in sibling if/else blocks: the no-network block, the password, name and phone branches, the email failure branch, and the state branch nested in the email else. None encloses another's declaration. The final rootLayout for the Terms and Conditions Snackbar comes after the block that ends in return has closed, so it doesn't clash with the inner ones either. The names password and email don't collide with any field-access expressions. isPasswordEmpty and isPasswordValid already read well and only need their argument updated from trim to password. I'll keep the existing comments and make sure none still refers to an old name.

The same cleanup belongs in the sibling classes, probably in the same pass. That means the spinner listeners, where onItemSelected's i and j become position and id and the index arithmetic gets a name like stateIndex or countryIndex, and the activity result callback, where obj becomes output and cVar becomes cameraPermission. Comments there that mention the old parameter names, such as the note about unboxing obj or "position i maps to index i - 1", must be reworded to match, or they will mislead.

Since this is purely a rename, compiling is the main check. Beyond that, a test should pin the behaviour the names describe. With no network, only the connectivity Snackbar appears and nothing is submitted. A trimmed password shorter than 6 characters shows the password_validation Toast, and no later check is reported. With a valid password, an invalid name, phone or email shows the matching Snackbar in that order. Spinner position 0 on the state spinner blocks submission with please_select_state. When everything passes, the progress bar becomes visible and the request is sent.